When the list is scrolled or flung so that rows far below the first animated row come into view, those rows wait a long time before animating. The delay grows with distance from the first row, leaving them blank. Each newly shown row should animate shortly after the previous one.

Right now calculateDelay works out a row's due time only from mAnimationStartMillis, mInitialDelayMillis and the row's distance from mFirstAnimatedPosition times getAnimationDelayMillis(). A row whose turn has passed starts at once. A row whose position is far from the first animated position, as after a fast scroll, gets a due time many steps in the future and sits unanimated. The fix I want is to remember the due time of the last row I scheduled. Each row after the first is then due no later than one step after that, or now if that moment has passed. I keep the existing absolute turn as an upper bound rather than replacing it, so a normal top-to-bottom cascade behaves as before and late rows still start immediately.

The first animated row keeps the plain formula. The stored value should be the later of due and now, so that a row starting at once still sets the next row's pacing. I should check whatever resets mAnimationStartMillis and probably reset the new field there too. A test should jump far past the first position and assert that the delay is at most one step, that consecutive rows stay one step apart, and that the delay is never negative.